The app's port numbers are written out as bare integers wherever they are used. That covers 32710 for UDP discovery broadcasts, 32711 for text messages, 32712 for the urgent/heartbeat socket, and 32720 as the first screen-data port. They appear in the network service, the screen view, the main activity and the receive activity. Both ends must agree on these values, so a typo or a partial edit silently breaks discovery or projection. Each port should be defined once and referenced by meaning everywhere, with no change to the values on the wire.

In NetworkService the ports are literals. The message ServerSocket binds 32711 in a retry loop that runs while isRunning(). The UDPBroadcastSend and UDPBroadcastReceive pair both use 32710. The urgent ServerSocket binds 32712, and that same number is passed again to callback.onCompleted in both the success and the failure branch. sendDeniedMessage sends "connect_denied:" to 32711. Nothing ties these values to the senders in DeviceScreen and MainActivity, or to the 32720 base in ReceiveActivity.makeReceiveDataPort. The coupling exists only because the numbers happen to match.

I plan to add a small constants holder in the net package with four names: MESSAGE_PORT, BROADCAST_PORT, SCREEN_URGENT_PORT and SCREEN_DATA_PORT_FIRST. Every literal site will reference it. I'm keeping this as plain compile-time ints and not moving it to a config or resources file, because the peer device has to use identical values; a configurable port would add a way to mismatch and gain nothing. The edit is purely mechanical: every value keeps its old number. The urgent callback must report the same constant it bound. In ReceiveActivity the "+1" offset when the port list is non-empty stays exactly as it is, applied to the new name.

Other files need the same treatment. DeviceScreen uses 32712 for heartbeats and 32711 for response and end messages. MainActivity uses 32711 in sendMsg, sendMsgAsync, the stop message and the sendUrgentData overloads. ReceiveActivity uses 32720. Each of these needs the import. The MainActivity comment that still says "port 32711" is probably fine to keep. A test should assert each constant's numeric value, so that a later edit can't shift a port without being noticed.